This file imports ActionListener, DialogViewBinding and DeviceFindState from the bare packages action, binding and enums. Those are not where the rest of the app keeps them, so the file fails to build. It should use the same types as the screens and device code it works with.

Right now the file pulls in action.ActionListener, binding.DialogViewBinding and enums.DeviceFindState. The surrounding code has moved on. The device finder's RCSP ring reply uses app.device.mode.DeviceFindState and reads its value field. The OTA view model refers to DialogViewBinding by its app.ui.dialog name, which extends app.ui.binding.DialogViewBinding with a kind-taking constructor. So I point those two imports at app.ui.dialog and app.device.mode. Passing a DeviceFindState from here into the finder then compiles against a single type instead of two look-alikes. KeyFunction, KeyIndex and KeyPressType stay in enums.

ActionListener needs more care. There are several classes with that name, in app.ui.action and app.callback, each taking a (kind, owner) pair and dispatching on kind. The one this file wants is the listener in actions. I still need to check that its constructor and the interface it implements match every call site here. Getting it wrong would still compile but run the wrong kind's behaviour. Beyond a clean build, a test should check that a ring request still ends with the requested state echoed back, and that the dialog built here still shows the offered version.